Logging and screen helpers in com.baidu.fb.adp.lib.util are scattered across several overlapping classes: ErrorLogger, ExceptionLogger and ScreenUtil. Callers are inconsistent, with some using log(e), some logException(e) and some d(...). The floating feedback service still depends on the old helpers. Every caller, this service included, should go through one consolidated logging utility and one display utility, so the redundant classes can be retired without breaking the build.

The floating feedback service places its view using ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight. It sets x to the screen width and y to two thirds of the height left after subtracting the status bar height. When the reflective status bar lookup throws, it reports the error through ErrorLogger.logException. Across the codebase, the same job is being folded into LogUtils for logging and DisplayUtils for screen metrics. Activities elsewhere move ErrorLogger.log, ErrorLogger.d and ExceptionLogger.log to LogUtils.logException and LogUtils.debug. This file has to follow, or it will break once the old classes are gone.

I am doing a straight substitution and leaving the logic alone. The position math and the catch-all around the reflective field read keep their current behaviour. I'm assuming DisplayUtils.getScreenWidth and DisplayUtils.getScreenHeight take a Context and return the same pixel values as the ScreenUtil versions, and that LogUtils.logException accepts an Exception. Both still need a quick look. The imports must be swapped too, or compilation fails. A test should check that the initial layout coordinates are unchanged after the switch, and that a failing status bar lookup still leaves the height at its default rather than crashing.